The gift tests for the video room are unreliable at checking the gift banner. A banner slides into the video area and leaves again within about two seconds, so by the time a test looks at the screen it is often already gone and reads as "no banner". The helper that reads the banner also prints a large debug dump on every call. The tests need a dependable way to read the sender, receiver, gift and amount of the most recent banner, whether or not it is still on screen, with no debug noise.

Right now `banner()` looks at the children of `R.id.live_room_video` on the current page at the moment it is called. It returns the four texts of the first child that contains `R.id.tv_d_nickname`, or `List.of()` if none does. Before that, it builds a diagnostic string. The string covers the video area's children, the `video_play_rec` pager's children and the identity of each page's video view. It also reads `roomRootLayout` off `PlayVideoAdapter` through reflection, and the whole string is printed. It is noise and should go.

The failures come from timing. The banner is added to the video area, animates in, and is removed again within two seconds. A test waits for the gift to arrive, maybe runs the looper, and then polls. The banner can come and go in between, so a snapshot of the children misses it. Polling harder or stopping the clock would tie the test to the animation's timing. I would rather note each banner as it is added. So at the end of the room-entry helper, once every peer is in `DataManager.mUserlist`, I put an `OnHierarchyChangeListener` on the page's video area. It keeps every added child that contains `tv_d_nickname` in a `banners` list. `banner()` then reads the four text views of the last banner kept, or returns an empty list. A detached view still holds its texts, so reading after removal is fine. The return type changes from the immutable `List.of()` to an empty `ArrayList`, but equality checks against an empty list still hold.

There are some edge cases. `setOnHierarchyChangeListener` replaces any listener already on that ViewGroup, so I should check whether the app sets one on the video area. The callback only reports direct children, which matches how the old scan worked. The listener is attached to whatever `page()` returns at entry. If a test later swipes to another room, banners there would not be recorded. Banners shown before the listener is attached, during entry, are also not recorded, which seems right. If a banner view were reused and its texts reset before the check, the result would be wrong. It is probably inflated fresh each time, but that needs a look.

This also ties in with the fragment's gift handling. There the banner is being changed to take the sender, target and nickname from the incoming command instead of the local user and current selection. Once the banner is read reliably, a test can show that fix is needed.

The tests should pin down this case: when a peer gives a gift to someone, `banner()` returns the peer's nickname, the receiver's name, the gift name and the count. Before any gift it returns an empty list. Neither result should depend on when the check runs relative to the banner's slide-out.